The ad-loading runnables and listeners call the Google Mobile Ads interstitial through in-package wrapper classes (AdmobInterstitial, AdRequestBuilder, AdCallback). The secondary interstitial should use the Google Play Services ads SDK types directly, so the wrapper layer can go away and behaviour matches the real SDK.

Right now LoadAdRunnable builds a new AdmobInterstitial for the activity, sets the ad unit id, and attaches ShowAdOnLoadListener only when mode is 1. It then loads the ad with a request from AdRequestBuilder. MainActivity's secondaryAd field and its static getter and setter are typed as AdmobInterstitial, and the listeners extend AdCallback. I want the SDK's own InterstitialAd, AdRequest.Builder and AdListener used throughout. So in this runnable I swap the constructor and the request builder and add the two SDK imports. The mode check, the call order and setAdUnitId stay as they are.

This only compiles if the rest moves in step. MainActivity has to declare and return InterstitialAd. ShowAdOnLoadListener and the other listeners have to extend AdListener. LoadInterstitialRunnable and LoadAdmobRunnable need the same swap. Then the unnamed wrapper imports in MainActivity can be dropped. Casts such as (AdCallback) null passed to setAdListener become (AdListener) null. A test should check that only mode 1 attaches the show-on-load listener and that every mode still calls loadAd.